The bookshelf screen has several rough edges. If the server returns an empty book list, the local list is never reconciled with it. If the user info request fails, it is retried right away in a tight loop. If the shelf-management overlay cannot be attached, or the fragment is destroyed while it is open, the overlay either crashes on removal or leaks. Batch deletion of local-only books and groups also stalls after the first item. The shelf should stay consistent and stable in all of these cases.

In the bookcase list callback, the branch that sets `isEnd` and merges `reps.bookList` into `dataList` runs only when `bookList.size()>0`. An empty page therefore skips that reconciliation entirely, and a null list would throw. Gating on `bookList!=null` lets an empty result flow through the merge and update `isEnd`. In the user-info handler, the failure branch calls `getUser()` again immediately. Delaying that retry through a `Handler` with a 2000 ms `postDelayed` keeps retrying without hammering the network or the main thread.

For the management overlay, the code wraps `windowManager.addView(dialogView, ...)` in a try/catch that swallows the exception. `dialogView` stays non-null although it was never attached, so the later `removeView` in `shelfManagerCancel` throws. On failure I print the exception, null out `dialogView` and call `shelfManagerCancel()` to restore the title and edit state. That means `shelfManagerCancel` must guard `removeView` with a null check. `onDestroy` also needs to remove a still-attached overlay, or the window leaks after the fragment goes away. I do that with a null check before the existing receiver cleanup.

The batch-delete paths are driven by temp lists. For groups, the server path presumably pops the head and recurses from its callback, but the local branch calls `batchDelete()` without `deleteBookCaseGroupTempList.remove(0)`. That probably means it reprocesses the same group endlessly. The local book branch does neither the pop nor the recursion, so the chain stops after one book. Both local branches should pop the head of their list and continue. I still need to confirm `batchDelete` ends cleanly on empty lists.

Tests should cover: an empty page updating `isEnd`, deleting several local-only books and groups in one pass, and destroying the fragment with the overlay open.